The deposit SCA fragment's binding gives no handle to the layout's `loading` view. Code that shows or hides that loading indicator has no way to reach it through the binding. Expose it on the binding, as several sibling bindings now do for their own views.

Right now `FragmentDepositSCABinding` holds `rootView`, `outlinedButton`, `progressBar`, `solidButton` and `timerView`, all passed into the constructor. There is nothing for the view with id `loading`. Fragment code that wants to toggle that overlay has to do its own lookup or can't do it at all. Other bindings are getting the same kind of field: `loadingProgressBar`, `executingLiveDataLayout`, `rootLayout`. So I'll follow that pattern. I'll add a `public final View loading` and, in the constructor, assign it from `rootView.findViewById(R.id.loading)`.

I'm not adding a constructor parameter, because that would break every caller of this constructor. The static inflate and bind helpers probably call it, and changing the signature means touching them too.

One edge case: `findViewById` returns null if the layout has no `loading` id. Callers should expect that, and I still need to check that the XML really defines it. A test should inflate the layout and assert that `loading` is non-null and is the view with that id.